The book-area Robolectric tests still carry a throwaway screenshot helper. It writes PNGs of activity windows into target/, and every test class runs under native graphics just so those captures render. Some tests also force their RecyclerView to a hand-picked pixel size before capturing. All of this was meant to be temporary. It slows the suite, leaves stray files behind, and makes the tests depend on an arbitrary layout. Please remove the screenshots. Keep native graphics only where a test actually needs real decoding or text metrics, and give the page tests a realistic screen height so their rows lay out the way they would on a device.

Right now BookAreaTest has a static shot(Activity, String). It measures and lays out the decor view at its current size, draws it into an ARGB_8888 bitmap, and compresses it to target/<name>.png. Its own comment calls it throwaway and says it needs native graphics. Because of that, both BooksTest and AuthorsAndPublishersTest carry a class-level @GraphicsMode(NATIVE), so every test in those classes runs against the native graphics backend. The calls to shot don't check anything. They only produce images, and they are spread through the book edit, cover picker, book page, ratings, reviews, search filter, tag, author and publisher flows.

The real problem is that test scaffolding for visual inspection has become part of the suite. It writes files as a side effect, it forces native graphics on tests that don't need it, and in two places it reshapes the layout. Before shooting the specification rows, the book page test measures and lays out bookInfoRecyclerView at a fixed 1000 by 3000. The publisher page test does the same at 1000 by 2000. Those forced sizes appear to be there so the captured image shows every row. The assertions that follow also run against that manufactured layout. The author-row lookup walks rows.getChildAt(i), so it only sees children the RecyclerView has actually laid out.

So I'll delete shot entirely, along with the Bitmap, Canvas, View and FileOutputStream imports it alone uses in BookAreaTest. I'll also drop every call site and the class-level GraphicsMode annotations. I could keep the helper behind a flag or a system property instead, but nothing asserts on its output, and keeping dead rendering code tempts people to reintroduce native mode everywhere. Removing it is cleaner.

The manual measure/layout calls go too. The page tests still need enough vertical room for the RecyclerView to lay out all its rows, so I'll give those two tests @Config(qualifiers = "h800dp"). That gets the space from a plausible device height rather than a made-up pixel box. The child-walking assertions then hold because the screen is tall enough, not because I forced it. I still need to confirm that 800dp really fits all the specification rows and the four publisher detail rows. If it doesn't, the author-row search or the getChildAt(0) click will fail.

Native graphics stays where it matters, as a per-test annotation with a comment. The cover-crop test needs it because ImageView.setImageURI decodes the cropped file with ImageDecoder, and assertNotNull(preview.getDrawable()) depends on that decode succeeding. The book page test keeps it too, because real text metrics make the specification rows measure as they would on a device. With legacy graphics, text widths and heights may come out as zero or unrealistic and the row layout would differ. The publisher page test gets only the height qualifier. I'll need to check that its rows lay out acceptably without native text metrics.

Other tests in these classes now run under the default graphics mode. They assert on adapters, text and intents rather than pixels, so they should be unaffected, but I'll run the whole book-area suite to be sure. AuthorsAndPublishersTest loses its GraphicsMode import and gains Config, and View may become unused in AuthorsAndPublishersTest once the measure calls go (BooksTest still declares View authorRow), so the imports need a look. Afterwards nothing should write into target/, and each test should pin down its behaviour through assertions alone: the cover drawable being present, the author row being found among the laid-out children, and the publisher row being clickable.